The colour picker dialog can hand back colours that differ from what the user sees. Clicking a palette button loads the colour stored in the loaded palette object rather than the colour actually painted on that button's circle, so if the two have drifted apart the sliders jump to an unexpected colour. Also, when the dialog runs in a mode without alpha, pressing OK still commits whatever alpha was last held, which can give a translucent result the user never chose. Palette clicks should pick up the displayed colour, and non-alpha modes should always commit a fully opaque colour.

Right now each palette button branch in the click handler calls setColor with mColorPickerPaletteRealmObject.getPaletteNColor() for its index. The comment there even says it reads the loaded palette object, not the circle's current paint. setColor then moves the sliders, and that updates mRed and the other channel fields. The trouble is that the circle on a button can be repainted while the loaded object still holds an older value, probably after a colour is stored into a slot. The user then clicks a swatch showing one colour and gets another. Separately, the OK listener builds the commit colour with Color.argb(mAlpha, mRed, mGreen, mBlue) without checking the mode, so a leftover mAlpha leaks out even where alpha is not offered.

I want the button's own drawing to be the source of truth. A small private helper, getCircleColor, will take the clicked view, cast its background to LayerDrawable, take layer 1 as a ShapeDrawable and return its paint colour. Every branch then becomes setColor(getCircleColor(v)), and I will reword the comment to match. I could refresh the palette object from storage on each click instead, but that adds a read and can still miss a repaint that has not been saved yet. Reading the paint always matches the screen. The casts assume the button background is built as a layer drawable with the circle at index 1, which is probably how the colour-alpha layers are assembled elsewhere in this class. I still need to confirm that every palette button gets that background before it can be clicked, or the cast fails.

For the commit, I will pass isUseAlpha(mMode) ? mAlpha : 0xFF as the alpha argument. The painted circle colour carries its own alpha, and in a non-alpha mode setColor may feed it into mAlpha, so forcing 0xFF at commit is the simplest guarantee. The branches from imageButton12 onward also need a look, so that they use the same helper and the palette handling stays consistent.

A test should repaint a palette circle without touching the stored palette object, click that button, and check that the sliders and channel fields match the painted colour. A second test should run the dialog in a mode where isUseAlpha is false with mAlpha below 0xFF, press OK, and check that the committed colour has alpha 0xFF. In an alpha mode, mAlpha should pass through unchanged.